When the device's media query fails, for example because media access is refused, the folder list comes back completely empty. The folder of server-provided videos disappears too, even though it does not depend on the media query, so users see nothing to play. The server folder should still appear in that case, and the failure should be logged rather than silently swallowed. Separately, generated timestamps use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. They should use 24-hour time.

In getFolderList, localList is built first by getLocalVideoFolderModel. The test expects it to hold a folder named "local" containing the entries from AdState.videos. The result list is created empty, and localList is only copied into it once the MediaStore query and grouping finish. The whole block sits in a try with an empty catch. If the query throws, such as a SecurityException when media access is denied, the function returns an empty list and nothing is logged. I don't want to move the server copy ahead of the try, because the existing ordering places it after the local folders. Instead, I'll keep the ordering and have the catch log a warning and add localList when list is still empty. The isEmpty guard probably avoids adding the server folder twice if the failure comes after it was copied. I also need to rewrite the comment so it describes this fallback, since it currently says an exception returns an empty list.

The two "yyyy-MM-dd hh:mm:ss" formats in this object use hh, which is the 12-hour field, and there is no AM/PM field. Switching both to HH makes the times unambiguous. The same pattern in EventTracker's "qbnrtrl" value needs the same fix. For the test, I'll make the fake MediaStore provider throw when access is denied, set a single server video, and check that getFolderList returns exactly the "local" folder holding clip.mp4. The denied switch must be reset in setup so the other tests are unaffected.